The store adapter for the order screen spells "store" as "Stroe" throughout: the backing list field, the constructor parameter, the local item variable and the parameter of the method that appends data. The misspelling makes the class harder to read and search, and it invites more typos wherever the names are used. I want the names spelled correctly and written in the usual Java casing, with the adapter's behaviour left exactly as it is. This is a readability cleanup, not a functional change.

OrderStoreAdapter holds a List<JSONObject> in a field named mStroeList. The constructor takes it, getCount and getItem read from it, and addData appends to it and then calls notifyDataSetChanged. Inside getView, each row's object goes into a local named StroeItem. That name is misspelled, and it also starts with a capital letter, which reads like a type name. The row's "goods_list", "store_name" and "store_goods_total" values are all read from that local. The addData parameter is stroeList. So the typo is a naming problem only. It does not affect how the adapter works.

I will rename mStroeList to mStoreList, StroeItem to storeItem, and both stroeList and the constructor parameter to their correct spellings. All of these are private, local or parameter names, so nothing outside the class refers to them. The public API stays the same: the constructor signature and the addData(List<JSONObject>) signature keep the same types and order, and callers never see parameter names. The JSON keys are already spelled correctly and must not change. The goods-count loop, the inner adapter setup and the view holder handling also stay untouched.

The main risk is missing one occurrence and breaking the build, so I'll use the IDE's rename refactoring instead of hand edits. It is probably worth searching the project for "Stroe" in other files, but that cleanup would be separate work. No new test is needed. The class just has to compile, and an order list should still show store names, totals and item counts the same way, including after addData appends more stores.